Several services each carry their own private copy of the same "close this stream quietly, ignore null, log failures" helper. The pressure data writer, the Strava connector and the TrainingPeaks connector should all share one helper. Fixes and behaviour then stay consistent in one place.

Today PressureDataFileWriterService has a private closeBuffer(BufferedWriter) that it calls in three finally blocks. StravaConnectorService has its own private closeQuietly(Closeable), and TrainingPeaksConnectorService has a private static one. All three skip null, call close(), and print the stack trace on IOException. The copies are identical in behaviour but duplicated. closeBuffer is also narrowly typed to BufferedWriter, so it can't be reused for readers or streams.

I'll add a public static closeQuietly(Closeable) to FileUtilities, which already has the file helpers and which the connector services already import. Every call site switches to it, and the local copies go. The two connectors also drop their now-unused java.io.Closeable import, and FileUtilities gains that import. Semantics don't change: a null argument is a no-op and a close failure is only logged. A test should check that null is accepted silently, that close() is invoked once, and that an IOException thrown from close() is swallowed and not propagated.